A user's group memberships never come back: `getUserGroups()` on `User` always returns an empty list. It iterates the list it has just created, not any stored collection. The groups linked to a user in the database should be returned so callers can rely on them.

Right now `getUserGroups()` builds an empty `ArrayList<User_Group>` called `userGroups` and then loops over that same empty list. So the loop body never runs and the result is always empty. Nothing on `User` actually holds the related `User_Group` rows. The fix is to let ORMLite supply them through a `ForeignCollection<User_Group>` field annotated with `@ForeignCollectionField` and loop over that. I will name it `user_groups` so it no longer shadows or collides with the local list. I am doing the same for `Location.getPrinter_mapps`, which has the identical self-iteration bug.

Edge cases: `User_Group` probably needs a foreign field pointing back to `User` for ORMLite to fill the collection; that still needs a check. A `User` built by the no-arg constructor or by Gson and never loaded through a DAO will have a null collection. Iterating it would then throw, so callers working on unloaded objects need a look. Because the collection is lazy by default, reading it needs an open connection. A test should persist a user with two groups, query it back, and assert that `getUserGroups()` returns both.